The surface processor in app.dispatch can count input surfaces and track release, but it has no way to render frames or to take still snapshots from the stream. We want snapshot capture with a chosen JPEG quality and rotation, reported back through a future, so the camera flow can grab stills.

Today SurfaceProcessor holds only an executor, an inputSurfaceCount, a released flag and checkReadyToRelease, which acts once released is set and the count reaches zero. Nothing in it draws frames or describes a pending still. To support snapshots it needs a GL renderer to do the drawing and a way to queue requests. I am giving it a single OpenGlRenderer field, created with the processor, rather than one per request, because all rendering for its surfaces should share one GL context.

A snapshot request carries a JPEG quality, a rotation in degrees and a CallbackToFutureAdapter completer, so the caller gets a future that finishes or fails when the snapshot is done. I am making it an abstract class with getter methods, so callers can supply their own implementation. Two things still need a look: the renderer probably has to be initialized and released along with the processor's own lifecycle, and requests still pending at release should probably fail their completers. A test should check that a request's completer is always settled, including on release.